On the voice notice screen, the "all" and "mine" history fragments are added but their content never appears on screen. Switching between the two tabs should display the chosen fragment's list inside the activity's content area, so users can actually browse voice notices.

Right now addAllFragment and addMineFragment call ft.add with only the fragment and a tag. That overload attaches the fragment to the FragmentManager with no container view, so its view is never inserted into the layout. That is why the show and hide calls have nothing visible to act on. The fix is to use the overload that takes a container id, placing each fragment into R.id.fragment_container. I'm keeping the tags "all" and "mine", because useRestoredFragments probably relies on them to find fragments after a configuration change. I prefer this to replace(), because replace would tear down the other fragment instead of letting show/hide toggle between two live instances.

I still need to confirm that the layout used by this activity, probably provided by SmartPhoneHistoryBaseActivity, really defines fragment_container. It is also worth checking whether the base class adds fragments somewhere else in the same way, since that code may have the same fault. A test should check that after each tab selection the chosen fragment's view is attached under that container and visible, while the other fragment is hidden. It should also check that rotation does not leave duplicate fragments behind.